Two faults affect the replay player. Every time it initializes, another foreground/background listener gets registered, so app state changes are handled several times over. Playback also begins only when the offline-info flag is set, so replays with that flag cleared never start. Both should behave correctly whatever the flag is, and however often init runs.

The init routine calls ForegroundCallbacks.init and then calls ForegroundCallbacks.get().addListener with a new InitForegroundListener each time. RecordCCKitControl is a singleton object, and init probably runs again for each replay opened. Each call then stacks one more listener, so a single foreground or background transition fires as many reactions as there have been inits. I'll keep one listener in a private nullable field and register it only when that field is still null. That gives one registration for the process's lifetime. Removing and re-adding the listener on every init would also work, but nothing here shows the helper supports removal, and a single instance is simpler.

In the accept handler, playerStart() sits inside the if(offlineInfoTag) block next to startStatistics(). When the flag is false, for example after a previous replay containing action 256 or 128 has cleared it, the player never starts. Statistics should stay gated on the flag, but playerStart() needs to run unconditionally. To test this: call init twice and confirm the listener fires once per transition, and confirm playback starts when offlineInfoTag is false.